On the user page, the address saved on the account does not appear among the profile rows. The location-upload switch also misbehaves: whenever its row is bound, it acts as if the user had toggled it. That rewrites the "offline" preference and starts or stops location with no real user action. The address should show like the other fields, and the switch should react only to genuine taps.

The profile map is filled from userInfo for birth, idcard, mobile and certificate, but there is no "address" entry, so that row stays empty even though the model already stores userInfo.address. I'm adding it with StringUtil.nullToEmpty, as the neighbouring fields do. The same gap exists in UserView, so both get the fix. UserModel also needs to record a "certificate" update back onto userInfo, and CertActivity should rebuild its rows through initCert() after an upload instead of only redrawing stale rows.

The switch problem comes from SettingAdapter calling onSwitchShift during binding with the row's current state. The handler checks only for a non-null code, so every bind runs the upLocation branch. I'm gating on switchInfo.check != isChecked, as ContactActivity does, rather than detaching the listener in the adapter, which would affect every screen. For this to work, upLocation must store the new state in switchInfo.check. The workstate branch probably needs the same update once the server call succeeds, and I still need to check that. A test should confirm that binding does not change the "offline" preference and that a real toggle still does.